In the news view activity, the parameter of showWebViewType has a misspelled, misleading name, contentLenghWebType. It suggests a content length when it really selects which web view to show. The name and its Javadoc should state its purpose so the method reads correctly and is easier to maintain.

Today showWebViewType takes an int named contentLenghWebType. A value of 1 shows webView and hides otherWebView and errorView. A value of 2 hides webView and shows otherWebView, and errorView stays hidden. Both branches set hasContent to true, going by the comment that any other value leaves visibility and hasContent alone. The name is misspelled ("Lengh") and points to a content length, but the value only picks between the two web views. The Javadoc @param repeats the same name. I want to rename the parameter to webViewType in the signature, the Javadoc and both comparisons.

This is a pure rename. The method's behaviour and its name stay the same, so callers need no changes. I'll keep the integer codes 1 and 2 rather than bring in constants or an enum, which would widen the change. No new test is needed. Any existing check that 1 shows webView, 2 shows otherWebView and other values change nothing should still pass.